Screens are picked with bare numbers, e.g. the main-screen click calls setForActivity(2), and the same numbers appear in other views. Readers must guess what each number means, and a value that drifts from what the manage-activity handler expects is easy to miss. Each routing code should read by name and match the handler. Small redundant locals in this class should also go.

Today the click listener in SyroNoMainView builds a MessageActivityIntent, calls setForActivity(2) to ask for the main screen, and sends it through Data.getManageActivityHandler(). Sibling views do the same with other literals. NewsTypeAdapter and ImageSlideView pass 3 to open an article, and NewsTypeView and NewsMenuView use 1, 2 and 3 for request states and message tags. The comment next to it already warns that this value has to match what the handler expects, which is exactly the risk a bare 2 creates.

I'll switch to the named code Data.ACTIVITY_MAIN, in line with ACTIVITY_ARTICLE, REFRESH and the UI codes used elsewhere. A local constant in this class would not work, because the handler and the other views need to share one definition. I'll also check that the handler still branches on the same numeric value, so main-screen routing is unchanged. While I'm here I'll fold getGotoWeb's temporary uri and intent into one startActivity call. It still opens the link through ACTION_VIEW, so nothing changes in behaviour. A test should check that the click still posts a message whose forActivity routes to the main screen.